Several Robolectric test classes each carry the same copied setup: a Volley queue that records every request queued and fails if anything hits the network, installed as the app's executor. Keeping five identical copies in sync is error-prone. The wanted outcome is one shared piece of test setup that every one of these tests uses, with no change in behaviour.

Today WallpaperDetailActivityTest's @Before method builds a RequestQueue with NoCache and a network that throws AssertionError("network"). It adds a request-event listener that appends to the final sent list on REQUEST_QUEUED, then assigns the queue to FileExplorerApp.getInstance().executor. SpinWheelTest, ThemesActivityTest, ThemesNewActivityTest and WallpapersActivityTest repeat that block word for word. I want it in one place. A base test class would also work, but these tests sit in different packages and some already do other work in @Before, such as WallpapersActivityTest writing category prefs. A small static helper that builds the list, installs the queue and returns the list fits every case without adding an inheritance chain.

The helper goes in com.mh.xiaomilauncher beside FileExplorerApp, since it writes to the executor field directly. That probably needs package access, so it still needs a look. Because the list now comes back from the call, sent can't stay a final initialised field. It becomes a plain field assigned in @Before, and each run still gets a fresh list. The imports for RequestQueue, NoCache, FileExplorerApp and ArrayList go unused and come out. The existing assertions on sent already pin down the behaviour, so no new test is needed.